The onboarding screen creates its three fragments with bare indexes 0, 1 and 2. These only line up with the adapter positions by a comment, so they are easy to break. The onboarding page identifiers should have names, as page indexes already do on other screens.

Right now onActivityInjection builds mFragmentQuestions, mFragmentInteractive and mFragmentCommunity by calling OnBoardingFragment.newInstance with the literals 0, 1 and 2. A comment says these match the adapter positions that return each fragment. Nothing ties the numbers to their meaning, so anyone reading the call has to guess which page is which. The same cleanup is going on elsewhere, with named page constants on CollectionCenterActivity, UserTopListActivity, UserQuestionsActivity and others, so onboarding should follow that pattern.

I'll give OnBoardingFragment named page-id constants for questions, interactive and community, keeping the values 0, 1 and 2. Keeping the values means whatever newInstance does with the id should behave the same. I still need to check how the fragment reads the id, probably in a switch or an array lookup, and whether it should use the constants too. The adapter positions should also be checked against the comment. A test should confirm that each fragment gets the id for its own page.